Messages still gets its startup language from AppContext preferences and its debug check from AppConfig. The rest of the app now keeps the language in the settings database and the dev flag in DeviceInfo. Messages should read from those same sources so the UI language and the id-suffix behaviour match everything else.

Today the static languageIndex in Messages is set once at class load from AppContext.getInstance().getPreferences().getInt(0). The lookup appends "\n[id]" after the text when AppConfig.isDebug() is true. Other screens are being moved to shared sources. WaitScreen and SplashScreen pick their localized logo from DatabaseHolder.getInstance().getSettings().getLanguage(0), and DeviceInfo is the place callers ask about the environment. If Messages keeps its old sources, the text language can drift from the logo language, and the debug suffix can follow a different flag than the rest of the app. So I read the language from settings.getLanguage(0), with the same default of 0 as before, and I switch the suffix check to DeviceInfo.isDev().

One thing needs care. languageIndex is a static initializer, so DatabaseHolder has to be usable before Messages is first touched. The load order probably needs a look. Outside dev mode, lookup text must come back unchanged. A test should check that a dev build returns "text\n[id]", and that a stored language value selects the matching table.